Every test helper for the app's screens has to clean up its own leftovers between Robolectric tests. The coupon/gift/points helper, the leader tests and the account tests each reset ButtonUtils' last tap time, and some also reset ButterKnife's click debouncer, by reflection. They also track every activity they open so they can unregister it from the static EventBus afterwards. The copies differ: the account tests forget the debouncer, and a screen opened outside the tracking stays on the bus. I want each test to start from statics as fresh as a new process, without per-helper bookkeeping.

Right now the welfare helper keeps a static list, OPENED, and adds to it in open, follow and the fragment host. Its start method unregisters every listed activity from EventBus.getDefault(). Then it zeroes ButtonUtils.lastClickTime and sets DebouncingOnClickListener.enabled back to true by reflection, and only after that asks TestShop for a fresh store. LeaderTest and AccountTest repeat this with their own opened lists, @Before reflection and @After teardown. AccountTest only resets lastClickTime. The cause is the same in all of them: the app keeps state in statics that survive from one test to the next in the same JVM.

The cleanup belongs in the one call every test already makes, TestShop.fresh(). Moving the click-guard resets there is simple. For the bus, I don't want to keep tracking activities in TestShop, which would still miss anything opened another way. Instead I'll null EventBus's defaultInstance field by reflection. The next getDefault() then builds a new bus with no subscribers, so every screen from the test before is dropped at once, tracked or not. This depends on the field being called defaultInstance in the EventBus version in use. If it isn't, the reflective lookup throws and the failure surfaces as an IllegalStateException rather than passing quietly.

Once that is in place, Welfare.start reduces to returning TestShop.fresh().store(). open and follow pass straight through to TestShop, the host method stops recording, and the Field, EventBus and ButtonUtils imports go. LeaderTest and AccountTest lose their opened lists, tearDown methods and reflection, and their setUp no longer throws. Call sites that used the local follow helper switch to TestShop.follow. The other test classes not covered here probably carry the same pattern and need a look.

A test that pins this down would open a screen that subscribes to EventBus in one test and post the matching event in the next. It would check that the old screen doesn't react. It would also tap a ButtonUtils-guarded button right at the start of a test that follows one that just tapped, and expect the tap to go through.